The notice detail screen's test covers the owner's name, VIP badge, reward icon, images and recommendations, but never checks the owner's avatar. The test should confirm that the avatar loads the owner's "headimg" URL and that tapping it opens the owner's user center with that user's id. A regression in either would otherwise go unnoticed.

The existing test opens the notice screen and compares the title, user name, time, type, address and price texts. It checks that notice_activity_user_vip is visible, that the award drawable is ic_reward_icon, and that the image list holds 2 entries. It then clicks a recommended item and asserts that NoticeActivity starts with the right notice_id. The avatar view notice_activity_user_avatar gets no check at all, so neither its image binding nor its click behaviour is covered.

I'll look up the avatar once and reuse that reference. I check the image through the R.id.image_loader_url tag, because that is probably the value the image loader keeps on the view, so the assertion doesn't depend on the bitmap loading in the test environment. The expected value is owner.getString("headimg"). The click assertion has to come after the recommend click, and it uses started(UserCenterActivity.class) to confirm the user_id extra equals owner's "id". Placing it last means the earlier NoticeActivity start can't be the one matched. I still need to confirm that UserCenterActivity is imported and that the screen really does set that tag and click listener. If it doesn't, the production code needs a change.